Turning a back callback on or off after it is registered has no effect on the dispatcher. It keeps intercepting, or ignoring, back presses as it did at registration. Changing `enabled` should reach the dispatcher right away and let subclasses react, while Java code keeps calling `isEnabled()`.

Today `enabled` is a plain `var` declared in the primary constructor of `BackCallback`, with `@get:JvmName("isEnabled")`. Writing it only stores the value. Nothing tells the dispatcher that its view of which callbacks are active is stale, and subclasses get no hook either. A property declared in the constructor cannot have a custom setter. So I make the constructor take a plain parameter and declare `enabled` in the body, initialised from it, with the same `JvmName` on the getter. This keeps the Java-facing getter name as `isEnabled()`. The setter stores the field first, then invokes `enabledChangedCallback` if set, then calls `onEnabledChanged()`. I still need to confirm that both of these members exist with those signatures and that the dispatcher assigns the callback when it registers.

Storing first matters, because whatever the dispatcher reads inside the notification must see the new value. The property initialiser does not run the setter, so nothing fires while the object is being constructed. That is right, since no dispatcher is attached yet. The setter does not compare old and new values, so setting the same value still notifies.

Tests should pin down four things:
- One write calls the dispatcher callback and `onEnabledChanged` once each.
- The getter returns the new value while the callback runs.
- Construction triggers neither.
- Java callers still see `isEnabled()`.